The dalil list adapter does not build against the RecyclerView support library. Its diff callback overrides and its click handler use short, unclear method names that the library does not define. The adapter should use the library's real callback and position methods, so the list of dalil updates and handles taps correctly and the app compiles and launches.

The diff callback in DalilListAdapter marks a(), b(), a(int, int) and b(int, int) with @Override. The click handler in the ViewHolder calls g(). None of these match what DiffUtil.Callback and RecyclerView.ViewHolder declare, so the class fails to compile. I could drop the @Override annotations, but that would only hide the problem. The callback would still leave getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame unimplemented, and DiffUtil would never call the short-named methods. So I rename each method to its library name and keep the bodies as they are. Item identity stays on equals. areContentsTheSame stays true, because a row shows only surah and verse, and equality already covers both. The click still checks getAdapterPosition() against RecyclerView.NO_POSITION, so taps on a row that is being removed are dropped.

The same kind of naming problem appears in the view bindings, NameListLayoutManager, GridDividerDecoration and YoutubeListAdapter. Those need the same fix before the project builds. A test should check that the diff result reflects added and removed dalil, and that a click with no adapter position does not reach the listener.